The chapter-level adapter in the "my course videos" screen is called MyVideoPlay2Adapter. The name says nothing about what it shows, and it reads like a second version of MyVideoPlayAdapter. It should be renamed to describe what it lists, the chapters of a course, so the course/chapter/video nesting is clear to anyone reading the code.

The screen nests three lists. MyVideoPlayAdapter lists the courses. For each course it builds a MyVideoPlay2Adapter over item.getChapter() to show chapters. Inside each chapter, PlayVideoAdapter lists the videos. The middle adapter also declares the PlayListener interface, which MyVideoPlayActivity implements. A "2" suffix hides all of this. Its own class comment already says it shows the chapters under a course, so MyVideoChapterAdapter fits. A doc comment alone would not help readers of the helper classes, who only see the type name. This is a pure rename with no change in behaviour.

The activity needs the new import and must implement MyVideoChapterAdapter.PlayListener. MyVideoPlayAdapter's field, its constructor and its class comment change too. So do ChapterUnfoldClickListener, ScrollToLastPlayRunnable and PlayButtonClickListener, where the fields and parameters are renamed to myVideoChapterAdapter. Other references, such as layouts, tests or proguard rules, still need a project-wide search. A clean compile is the real check here. No new behaviour needs a test.